The challenge repository method called setSyncEnabled does not turn anything on or off. It starts a challenge sync pass, and its boolean only decides whether that pass runs silently. The name and the comments beside its calls mislead readers, so the method needs a name that says what it does.

In ChallengeManager, setSyncEnabled(boolean silent) builds a ChallengeSyncObserver(silent) and submits a BaseJob that does the counting work. Nothing stores an "enabled" state. At app start the call passes true under a comment saying sync is "switched on", but what it actually does is run a silent sync. Elsewhere, calls that pass false read like "disable sync", when they really run a sync that can notify. I could keep the name and add a real enabled flag, but no such state exists, and adding one would change behaviour rather than describe it. So I am renaming the method to syncChallenges and keeping the parameter's meaning (isSilent) unchanged.

The rename has to reach the ChallengeRepository interface and ChallengeManager. It also has to reach every caller: this startup block, TextChangeObserver, both ResultObserver classes, BackupJob, FinishCompleteObserver, and the two statistics tests. While I am at it, I am rewriting this file's comment to say that challenges are synced silently once the auth and analytics services exist. The arguments stay exactly as they are, so behaviour does not change. StatisticsRulesTest should still see the exercise goal badges appear after calling the method with false. That pins down that the non-silent call actually runs a sync.